The recompose-restart classes such as FooterRestart still use opaque local types: the interface `st`, its method `f`, `Fn0`, and `UnitValue`. Nobody can tell that these are really Kotlin function types. They should use the standard Kotlin function interfaces and `Unit`, so the code reads clearly and works with the Kotlin runtime.

FooterRestart holds the colors, the `onHistoryClick` callback, the modifier, the changed flags and a tag. Its two-argument `f` method casts the first argument to Composer and calls `CalculatorComponents.renderFooter` with `updateChangedFlags(changed | 1)`. Then it returns `UnitValue.INSTANCE`. The names `st`, `f`, `Fn0` and `UnitValue` are unclear. In practice they match `Function2`, `invoke`, `Function0` and `kotlin.Unit`. I want to use those real types and keep the behaviour the same.

I could keep local aliases, but then the callers, which probably expect `Function2`, would still need adapters. So I switch to `kotlin.jvm.functions` directly. Toggle, Key, Display, Header and Log restart get the same change, and Key also gets `Function1`. I still need to check any remaining uses of `st`, `Fn0`, `Fn1` and `UnitValue` elsewhere.

A test should invoke FooterRestart as a `Function2`. It should check that `renderFooter` receives the stored arguments and the flags with bit 1 set, and that the call returns `Unit.INSTANCE`.